The dashboard's bottom navigation has no coverage. Nothing checks that it opens on the Request In section with its four tabs, or that tapping My Tasks really switches the shared tab strip to the My Tasks tabs, which is three. A regression here could break the main screen's navigation without anyone noticing, so an automated check of this switch is wanted.

The Robolectric test class for the ACT jobs flows already drives activities such as the product package search, SCAF validation and stepper working canvas screens. It never starts DashboardActivity, so the bottom navigation that swaps Request In and My Tasks inside the shared TabLayout (R.id.tabs) goes unchecked. I want a test that builds DashboardActivity with Robolectric.buildActivity(...).setup(). It should first assert the starting state: the tabs view holds four tabs, meaning Request In is the default destination. Then it clicks the bottom navigation item R.id.myTaskFragment and asserts the tab count becomes three.

I will look up views through the activity with findViewById and count tabs with TabLayout.getTabCount, not reach into fragment internals. Those internals probably change more often than the visible tab strip. The fragment transaction after the click is likely asynchronous, so I call the class's existing idle() helper before the second assertion. Without it the test could read the old tab count. The message on the first assert explains why four is expected. I need imports for DashboardActivity and com.google.android.material.tabs.TabLayout. The test sits next to the others after tearDown, which restores the default TimeZone, so it needs no setup of its own beyond what the class already does. No production code changes.